The codebase has grown duplicate names for the same operations. Some are alias factory methods like GroupListFragment.newIntent, and some are several Utility helpers that set a search type code under different names. Callers pick whichever name they like, which makes the API confusing. I want each operation reachable under one name, with behaviour unchanged.

In GroupListFragment, newIntent(Context, ParameterEntity) only forwards to createIntent, so the class exposes two names for one factory. GroupActionDispatcher still calls GroupListFragment.newIntent when it opens the "10000" group list. The search-options setup has a similar split. This fragment calls Utility.setupSearchParams, while GroupActionDispatcher calls Utility.applySearchType. Both appear to set the search type code on the options from a message type or item code.

I'll keep createIntent and delete the alias, since createIntent is the method that does the real work. I'll point every call site at it, starting with GroupActionDispatcher. I'll switch both search call sites to Utility.setSearchTypeCode. I still need to check in Utility that the old helpers are plain synonyms of it, and in particular that applySearchType does no extra mode-dependent adjusting. If they are synonyms, they can go.

Other classes carry the same kind of forwarding aliases, such as Login.newIntent and the NormalActivity create*/new* wrappers, and those need the same cleanup. Before deleting any alias I'll search the whole project for remaining callers. A test should confirm that the search intent built from this fragment still carries the same type code, summary type and title as before.